The data source supplier chooses between a single-image request and a collage built from several thumbnails, but it still calls the image object's and component lookup's old method names. These are being renamed elsewhere, so this file no longer compiles. It needs to follow the renamed API with the selection behaviour unchanged.

Right now the supplier checks `getCollageItems()` on the image object. If that list is empty, or if `getCover()` is non-null and `hasImages()`, it gets `CoreComponent` through `Components.get` and returns an `ImageRequestProducer`. Otherwise it builds a `CollageBitmapDataSource` from the collage items at the target width and height. The accessors and the component lookup are probably being renamed in other files: the items become `getThumbs()`, the cover becomes `getImageObject()`, and the lookup becomes `ComponentBase.get`. So this call site has to move to the new names.

I am only swapping names. The condition and both branches keep the same structure. One null case needs care: `getImageObject()` must be null-checked before `hasImages()` is called, as the cover was. I also need to look at whether `ComponentBase` is imported here. A test should show that empty thumbs or a cover that has images produce `ImageRequestProducer`, and that anything else produces the collage source from the thumbs.